The login screen, and several other UI classes such as the in-game UI, the skill bar and the interface display, reach basic app services through a mix of differently named helper classes. Each file uses its own names for toasts, the app context, the "volapp" preferences, debug logging and the window type, and one file even calls the logger by a different method name. I want all of these to go through the base library's own application, window and common-utility classes in one consistent way. Login, server selection, registration and TapTap/WeChat sign-in must behave exactly as they do now.

Today the login screen imports AppConfig, AppHelper, AppWindow and CommonUtils from the JiBen package. It uses them for six things: toasts through AppHelper.showToast, the external cache dir through AppHelper.getContext(), the "volapp" SharedPreferences through AppHelper.getPreferences, reads and edits of those preferences through AppConfig.getString and AppConfig.edit, posting work to the UI thread through AppHelper.sRunOnUiThread, and debug output through CommonUtils.dbg_log. It also casts PreferenceData.appWindow to AppWindow before handing it to the TapTap and WeChat calls. The other screens do the same jobs under other names: AppUtils.showToast, AppContext.getPrefs, PrefsUtils.getStringPref, and CommonUtils.debugLog next to CommonUtils.dbg_log. The same service ends up with three or four entry points.

I don't want to keep these helpers as thin shims that delegate elsewhere, because that keeps the duplication the project already has. So I'll point every caller at the base library's classes: rg_YingYongChengXu for the context, toasts, preferences and sRunOnUiThread, rg_ChangYongGongNeng for dbg_log, and rg_GDX_ChuangKou as the window type. For preferences, the AppConfig wrapper adds nothing visible over SharedPreferences itself. I'll call sp.getString(key, default) directly, and rg_QuChengXuPeiZhiBiao("volapp", true).edit() for writes. That means the AppConfig import can go away entirely in the login screen.

One thing needs a look before I drop AppConfig.edit. It took a second argument, false, whose effect is unclear from here. If it did something beyond returning the editor, such as clearing existing entries, then plain edit() would change what survives a login. I'll check what it did. The intent at that call site is plainly to add fuwuqi, the per-server name and pass, and the generic name and pass, then commit. The boolean second argument on the toasts and the "volapp", true pair on the preference lookup are carried over unchanged. I'll keep them exactly as they are.

The window casts are the riskiest part. PreferenceData.appWindow must actually be an rg_GDX_ChuangKou instance, or the TapTap initLogin, init, fetchLoginResult and tapTapQuickVerify calls, and WXEntryActivity.initialize, will throw at runtime instead of failing to compile. I need to confirm where appWindow is assigned. I also need to confirm that 防沉迷 and WXEntryActivity accept that type. The fetchLoginResult call still has to be posted through sRunOnUiThread, so that method must exist on the new class under the same name.

Beyond this file, every other class that imports the old JiBen helpers has to move over the same way. Each place that calls CommonUtils.debugLog should become dbg_log, keeping its two arguments. Any stray reference to the old class names left anywhere will break the build, so I'll search the whole source tree rather than trust the files I've already touched. Whether the old helper classes can then be deleted depends on that search coming back empty.

For testing, I want to pin down the preference round trip. After a login click, the "volapp" store should hold fuwuqi, 服务器名+"name", 服务器名+"pass", name and pass. Reopening the screen should prefill the account and password fields. Picking a server with no stored per-server account should fall back to the generic name and pass, and the "上次登录的服务器：" label should show the saved fuwuqi. I'll also check that the toasts still appear on the rate-limit and registration-validation paths. Last, starting TapTap and WeChat login should no longer risk a ClassCastException, and the config and asset paths under the external cache dir should resolve the same as before.